The binding class for the add-food card does not build against the androidx data binding library. It refers to its base class, the binding component, the root tag id and the text setter through short, unclear names that match nothing in the library's public API. It also lacks overrides the base class probably requires, so generic callers cannot set the food variable by id. I want this class, and the other binding classes in the package, to build and behave like normal data binding output. Then the add-food screen binds its food name and date text as expected.

Right now the constructor takes an `f.k.d` component and gets its bindings from `k(...)`. It tags the root with `f.k.g.a.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to 0x2 and calls `m()`. `f()` reports pending bindings, and `setFood` sets bit 0x1, then calls `a(6)` and `super.m()`. `c()` does the binding work. When `(dirtyFlags & 0x3L) != 0`, it writes `foodFood` and `foodDateTimeString` through `f.b.k.j_2.i_2.p0`. The logic is sound, but none of these names are the library's API. The `@Override` annotations on `h`, `f` and `c` therefore point at nothing real, and the class cannot compile against `ViewDataBinding`.

The fix is to map each short name to the library member it clearly stands for, based on its role. The constructor type becomes `DataBindingComponent`, `k` becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. `h` becomes `invalidateAll`, `m` becomes `requestRebind` and `f` becomes `hasPendingBindings`. `a` becomes `notifyPropertyChanged`, `c` becomes `executeBindings`, and `p0` becomes `TextViewBindingAdapter.setText`. I could keep local helpers under the old names and forward them to the library. That would leave two vocabularies side by side, and the overrides would still need the real names anyway, so I rename everything directly.

The base class probably also declares `setVariable` and `onFieldChange` as abstract, so I need to add them. `setVariable` must use the same id that `setFood` already notifies, which is 6. For that id it casts to `Food`, delegates to `setFood` and returns true. For any other id it returns false. A value of the wrong type under id 6 will throw on the cast. That matches how these classes usually behave, and I won't hide it. `onFieldChange` returns false, because this binding registers no observable fields and the super call passes 0 as the local field count.

The dirty-flag scheme stays as it is. `invalidateAll` still sets only 0x2, `setFood` still ORs in 0x1, and the write still runs under the 0x3 mask. So the first pass writes both views even before a food is set, probably with null values, which the setter should accept. The sibling classes need the same treatment. The history binding uses id 8 with a `String` title, and the add-exercise binding uses id 5 with an `Exercise`. The health row also has to move from `ViewDataBinding.c` and `a(...)` to `IncludedLayouts` and `setIncludes`. Any remaining binding classes in the package still need a look.

A test should check these points. `setVariable(6, food)` returns true and fills the name and date views after pending bindings run. An unrelated id returns false and changes nothing. `hasPendingBindings` is true right after construction. Executing bindings before any food is set leaves both text views empty rather than crashing.